When a customer whose welcome pack is still waiting logs in and already has an installation appointment booked, the login blocker does not tell them when it is. It should show the appointment's day and its arrival window with the expected duration, so the customer knows when the installer is coming without having to call.

Today, once the login response is stored, `LoginCallback` posts `LoginEvent` straight away, and `LoginFragment` decides the next screen from that alone. With a welcome pack status set, the blocker appears, but nothing has fetched the installation appointment, so it has no day or hours to show. I could post `LoginEvent` first and fetch the appointment afterwards. That would race, though: the blocker would already be on screen without the appointment. Instead, when `FeatureFlags.getWelcomePackStatus()` is non-null, I hold back the login and call `getInstallationAppointment` with the session id. Its callback takes `DataStoreProviders.currentZoneId()`, so the hours are probably shown in the current zone rather than as sent. The callback posts an event that `LoginFragment` observes. It hands the appointment to the child `BaseLoginFragment` in `login_container`, then runs `onLoginReceived` as before. If there is no welcome pack status, the flow is unchanged.

One edge case still needs a look: a failed call or an absent appointment must still end the login, or the user will hang on the spinner. I also have to make sure the child fragment is present and can render the field. The test adds a WAITING welcome pack parameter and a booked installation to the backend, then logs in. It pins the long date "Friday, June 14, 2030" and the phrase "between 10:00 and 14:00 (about 01:30)". Those hours differ from the raw 08:00–12:00, so the test also pins the zone conversion and the duration formatting.